The "看视频体验" (watch a video to try) button in dialog_vip is wired to the payment flow, so tapping it starts a purchase instead of playing a reward video. It should play a reward video and show the "感谢支持" thank-you toast once the reward is granted. The storage-permission dialog and the toast should use the project's shared dialog and toast helpers, like the other screens.

Right now PaymentLauncher calls PaymentHelper.start with ActivityAction(activity, 8) and passes PaymentResultHandler as the result sink. That is the wrong action for a "watch video" entry. The ActivityAction in app.hidden.actions appears to handle only kind 4 (the WeChat SendAuth login), so kind 8 probably means nothing there anyway. VipActivity already drives its free-claim button through AdLoader.loadRewardAdSimple, passing a reward action and a second listener. I'll follow that pattern here rather than invent a payment-style wrapper. The reward lambda calls result(200), and PaymentResultHandler is also passed as the second argument. A failed or skipped ad should then reach the handler with some other code and show nothing, because it only reacts to 200. I still need to check what codes AdLoader sends to that second listener. If it ever sends 200 after a granted reward, the toast would appear twice. The invoke callback stays ignored, as before.

The toast moves from the showToast extension to com.bumptech.glide.d_2.r. The name is unclear, but PersonalInfoCoroutine uses the same call. The storage dialog now comes from DialogFactory.createStoragePermissionDialog(activity), which matches PersonalInfoClickListener's switch to DialogFactory. The dialog is still not shown while the activity is finishing. A test should check three things: a granted reward leads to exactly one "感谢支持" toast, a failed ad leads to none, and no dialog or permission request appears when the activity is finishing.